On the My Action screen, the status snackbar (for example the error shown for a LoggedInWithLocalProfile auth state) pops up again every time any of the screen's data sources emits. This happens even when the auth and store status have not changed, so users see the same message over and over. The snackbar should appear once per actual change in auth or store status, and again after the user refreshes.

The menu state is built inside a combine mapper over four sources, and that mapper calls showStatusSnackbar(authUiState, storeState) on every emission. Any unrelated update, such as a change to the screen state, re-emits the same auth and store values. For LoggedInWithLocalProfile that means the error snackbar is shown again each time. The fix I'm going with is to remember the last auth state and the last store state the snackbar was shown for. I only call showStatusSnackbar when either value differs from what was remembered. This relies on AuthUiState and StoreDetailStatus having meaningful equality, probably data or sealed classes, and that needs a check. I could filter with distinctUntilChanged on a separate flow instead, but the snackbar call already lives in this mapper, so a small guard keeps the change local.

A refresh should show the status again even if nothing changed. So refreshData resets lastAuthState to null, which forces the next emission to pass the check. Resetting only the auth state is enough, because the check uses "or". Tests should pin three things. Repeated emissions with the same auth and store values show the snackbar once. A change in either value shows it again. A refresh followed by identical values shows it again.